The single-line declaration of pickingScreen in PickingComposableSingletons runs far past a readable width. It is hard to review and does not match the wrapping used elsewhere in the UI code. It should be split across lines so it reads cleanly, with no change in behaviour.

Today pickingScreen is a static field built once when the class loads. It wraps PickingScreenContent.INSTANCE in a composable lambda through ComposableLambdaKt.composableLambdaInstance, passing the key -985533099 and false, and casts the result to a Function3 over NavBackStackEntry, Composer and Integer. All of that sits on one very long line. The only problem is how the line reads. The logic is fine.

I break the call after the first argument and indent the continuation. The double cast, the key, the flag and the INSTANCE reference stay exactly as they are, so callers keep sharing one lambda. I considered extracting a local or a helper method, but that would change how the static initializer is structured for no real gain. I give ButtonComposableSingletons' nextStepLabel the same wrapping so the singleton holders stay consistent. No test needs to change. A build plus a screen that uses pickingScreen is enough to confirm the behaviour is unchanged.